Several job test classes each carry their own copy of the same helpers. One finds a row in the main screen's mine tab, one finds the topmost visible view showing a given text, and one feeds a picked picture back to the screen. The copies can drift apart. These helpers should live once, in the shared test base, so every test class uses the same behaviour.

LivesJobsTest has a private mineRow(MainActivity, String). It walks the children of main_mine_list, casts each to TextView, returns the first whose text contains the part, and otherwise throws an AssertionError naming the row. OrdersJobsTest has the identical method. SettingsBabiesJobsTest and AgencyMediaMapJobsTest each have their own recursive text finder under a different name. RatingsJobsTest builds a LocalMedia result inline. I am moving all of these into JobTestBase as protected helpers, and each class then just drops its copy.

For mineRow I make the base version take an Activity rather than MainActivity, and it uses the business module's R so that it resolves from the base. Existing call sites that pass a MainActivity keep compiling. The behaviour stays the same: first match by substring, an assertion error when nothing matches. After the private copy goes, I still need to check LivesJobsTest for imports that are no longer used. The existing tests that tap mine rows should keep passing unchanged, and that is enough to confirm the move.